Several methods in this device class use throwaway local names such as `obj`, `obj2`, `obj3`, `s` and `flag`. The same short name stands for a BACnet read-request component in one method, a slot in another and a version string in a third. That makes the code hard to follow and easy to misread when one method is compared with another.

The locals should be given names that say what they hold, here and in the sibling classes that use the same pattern. Behaviour must not change: same calls, same order, same values.

Right now `enableDisableAlarms` keeps the result of `objFileWriter.writeAlarmDisableStore(baoefile)` in a boolean called `flag`. That boolean is only set when `haltTheProgramObject(302, this)` succeeds, and later it is tested together with `isHalted` before `reRunProgramObject` runs. The name says nothing about what it records. It records whether the alarm-disable store was written, so `storeWritten` reads correctly in the `storeWritten && isHalted` test.

The network reads follow one pattern. A bare `BComponent` is filled with `objectType`, `objectIdentifier`, `propertyIdentifer` and `dataType`, then passed to `getNetworkObject`. The UTC offset read, the hardware-id reads and the firmware version read all call that component `obj`, and the firmware read uses `obj`, `obj2` and `obj3`. I'll call the single reads `readRequest`. The three firmware reads become `majorVersionRequest`, `buildVersionRequest` and `minorVersionRequest`, so each matches the `BFloat` it produces. That matters because the version string is built major, build, minor, and the object identifiers for those reads are 3, 4 and 2. With numbered names that order is easy to scramble. I'm leaving the property key `propertyIdentifer` exactly as spelled, because it is a runtime key and fixing its spelling would change behaviour.

In `readToolVersion`, `s` is the "major.minor.0" string that ends up in `bsToolVersion`, so it becomes `toolVersion`. In the link-flag code there are three separate `Slot s` locals. One is the device slot looked up by `slotName`. One is the link's target slot on `trgC`. One is the link's source slot on `srcC`. The last two sit in nearby blocks of the same method and mean opposite ends of a link. Calling them `targetSlot` and `sourceSlot`, and the first one `deviceSlot`, makes it clear which component's knobs and links each `getKnobs`/`getLinks` call inspects.

I considered extracting a helper for the repeated request-building code, since the pattern clearly suggests one. I'm holding back. This pass is meant to be a safe, reviewable rename with no semantic change, and a helper would change method structure across several call sites. The statement order around `loadSlots()` also stays as it is. In the target and source blocks the slot is looked up before `loadSlots()` is called, and the calls that follow assume a non-null component. I'm not touching that here. Whether it is right is a separate question that needs its own look.

The edge case with a pure rename is scoping. Every use inside a scope has to be renamed, and a new name must not clash with or shadow a field or another local. `targetSlot` and `sourceSlot` live in sibling blocks, so they don't collide. `readRequest` is declared once per method. `toolVersion` doesn't clash with the field `bsToolVersion`. I also have to make sure no comparison or call argument is left pointing at an old name that still compiles against something else in scope.

The same naming cleanup goes into the sibling classes that share the habit. That covers the alarms view's device component, the output-point `out` slot and its flag value, the validator's deleted and created items, the upload's slot key, and the bind job's source and target names. No test should need new assertions. The check is that the module compiles and the existing tests still pass. If there is coverage for firmware version formatting or link-flag updates, it should confirm the 1026/1024 target flags, the `| 2` source flag and the major.build.minor string come out the same as before.